Callers fetch status layouts from the layout manager by bare numeric index, such as 0 for the empty state and 2 for loading. This is hard to read and breaks silently if the ordering changes. Callers should name the state they mean instead.

In the fragment base class, the loading indicator is configured by calling getStatusLayout(2), looking up R.id.av_load and casting the result to AVLoadingIndicatorView. That only works because index 2 happens to be the loading layout set through setLoadingLayout. The activity base class does the same thing. Several list activities call getStatusLayout(0) to set the empty-state image and text. Nothing but comments in those call sites ties the numbers to states. If the slot ordering in BaseQuickLayoutManager ever changes, the code would configure the wrong layout, or findView would return null and the indicator setup would fail.

I'll refer to the states through named constants on BaseQuickLayoutManager, LOADING and EMPTY, and not through a comment explaining the magic number. The constants have to keep the current index values, so behaviour stays identical. Each activity that uses EMPTY needs the import. I should still check for any remaining numeric getStatusLayout calls elsewhere. A test should confirm that getStatusLayout(LOADING) returns the layout set by setLoadingLayout, and that EMPTY maps to the empty layout.